The config screen's profile section assumes exactly five profile slots. It sizes the slot-name array, builds the slot buttons, places the status line and refreshes slot labels all with that fixed count. If the config's profile limit is anything other than five, the screen gets out of step with it: saved profiles may not appear, or the screen may show slots the config does not support. The screen should always show exactly as many profile slots as the config allows and lay out the status line below them.

Right now the screen writes the literal 5 in four places. It sizes profileSlotNames with it. The init loop uses it to create the slot buttons at profileSlotsTop + i * 20. The status button is offset by 5 * 20 + 8. The refresh loop uses it to walk profileSlotButtons and fill labels from CyreBexConfig.get().getProfileNames(). CyreBexConfig already has a MAX_PROFILES limit, and no other file changes here, so it must already exist. Nothing ties the screen's 5 to it, so changing one silently breaks the other.

I'll replace every one of those literals with CyreBexConfig.MAX_PROFILES instead of adding a local constant, so the config stays the single source of truth. These uses depend on each other. The refresh loop calls profileSlotButtons.get(i) up to the limit, so it only stays in bounds because the init loop adds a button for each index up to the same value. Using one constant in both places keeps that true. The i < names.size() check still handles having fewer saved profiles than slots, and those slots show "[Empty]". The status button's y position has to follow the slot count too, or it would overlap the slots or leave a gap. A much larger limit could push the panel past the screen height, and I need to check that separately. While I'm here I'll also collapse resetDefaults into a single call on CyreBexConfig.get(). It behaves the same.

A test should check three things. The screen should create exactly MAX_PROFILES slot buttons. The status button should sit just below the last one. Refreshing with fewer saved names than slots should label the remaining slots "[Empty]" without any index errors.